The page-index screen reads the list of page image URLs twice while it starts up. The first read is always overwritten before anything uses it. The extra read should go, and the comment on the read that matters should explain on its own why that read comes where it does.

During startup, imageUrls is filled from memoryData.getImgesFileFormUrlMemoryData() right after the ad loads. The Intent extras are handled next. Then AllDownloadedImages, AllUnDownloadedImages and AllUnDownloadedFiles run, and imageUrls is filled again from the same call. The existing comment says AllDownloadedImages deletes pages of the wrong size, and that imageUrls has to name the same pages, in the same order, as imageFiles. If that holds, the early value is stale before anything reads it. I still need to check whether the try block over the extras, or the calls in between, read imageUrls. If nothing does, I can drop the first assignment and leave the second one where it is.

The comment says "Read again", which only makes sense next to the earlier read. I'm rewording it so it says this read has to come after AllDownloadedImages. A test should check that imageUrls and imageFiles have the same length and order after some wrong-size pages have been deleted.